In the daily reports adapter, the plus/minus description field sets its keyboard type with the bare number 2. A comment has to explain what that number means. Readers should see the intended numeric keyboard directly in the code, with no lookup. Behaviour must stay exactly the same.

Right now bindPlusMinusListeners calls holder.descriptionEdit.setInputType(2), and a comment explains that 2 is InputType.TYPE_CLASS_NUMBER. The value is correct. The problem is that the meaning lives only in a comment, which can drift from the code. I'll pass the named constant InputType.TYPE_CLASS_NUMBER instead and add the android.text.InputType import. The comment then only needs to say that the numeric keyboard comes up and that the TextWatchers still reject non-digits. It no longer has to translate a number.

The constant has the same value, so nothing at runtime changes. Digits are still enforced by the watchers, which allow up to four digits for total hours and three otherwise. The same cleanup runs across the other adapters and dialogs that use raw layout, gravity and input-type values. Where input type 8194 appears, it has to be rebuilt as TYPE_CLASS_NUMBER OR-ed with TYPE_NUMBER_FLAG_DECIMAL, not a single constant. The only test worth keeping is an existing or simple check that the field still reports a numeric input type.